Two checks in StartTest compare a value against null with assertEquals(null, …). This works, but it reads awkwardly and is likely flagged by static analysis or lint. The wanted outcome is that these null checks say directly what they mean, with unchanged test behaviour, so that the test file reads cleanly alongside the start tooling added around it.

StartTest checks in two places that nothing is there. After the interactive popup button is clicked on the splash, it asserts that shadowOf(splash).getNextStartedActivity() equals null. When no network is active, it asserts that screen(main) equals null. Both use assertEquals with a literal null as the expected value. The result is right, but the intent is hidden. JUnit's assertNull states the check directly and gives a clearer failure message.

I switch both call sites to assertNull and add its static import next to the other org.junit.Assert imports. The meaning stays exactly the same: assertEquals(null, x) passes only when x is null, and so does assertNull. The other assertions in these tests, such as the popup text checks and the isFinishing and isShown checks, stay as they are. No new test is needed, because the existing tests already cover this behaviour and should keep passing as they did.